When an encrypted file is opened for reading, the stream's length() does not report the decrypted size. The value probably includes the padding and varies with how much has been read already. Callers that size buffers or seek to the end need the true plaintext length, the same at every read position. Asking for the length must also not disturb an ongoing read.

Right now length() returns cipher.getOutputSize((int) file.length()) from the shared PaddedBufferedBlockCipher. When decrypting, that figure probably counts the PKCS7 padding plus whatever the cipher has buffered, so it overshoots and drifts as reads progress. The real plaintext size is the file size minus the padding count, and only the last block reveals that count. With CBC, I can decrypt the last block alone by using the ciphertext block before it as the IV, or the stream's own IV when the file is a single block. So I keep key, iv and forEncryption as fields. I use a fresh cipher rather than the stream's own, because reusing that one would wreck its chaining state. I also save the file pointer and seek back to it afterwards. Decrypting the whole file would also work, but it is wasteful.

For encryption I keep the old getOutputSize answer. A file under 16 bytes holds no plaintext, so it returns 0. Bad padding from doFinal is rethrown as CryptoException. The test should use a plaintext length that is not a multiple of 16, say 10005 bytes. It should check that length() is equal before and after a partial read, that the next read resumes at the right bytes, and that seeking to length() and then reading yields 0.